When the action screen is recreated while the device or bank selection sheet is open, for example on rotation, the system restores the sheet, but tapping a device or bank in it fails. Picking from a restored sheet should update the screen exactly as picking from a freshly opened one does.

DeviceSelectionBottomSheet keeps its callback in the lateinit onDeviceSelectionLister. Today that property is filled only when the host calls setDeviceListener after creating the sheet through newInstance. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor and never goes through that path. The property stays uninitialized, and onDeviceSelected then throws on the first tap. BankSelectionBottomSheet has the same gap with onBankSelectionListener.

I can't pass the listener through arguments, and keeping it in a static would leak the old activity. So I'll rebind in onAttach: if the Context implements OnDeviceSelectionListener, I assign it. setDeviceListener still works for hosts that aren't the listener. If the host isn't the listener and setDeviceListener is never called, a restored sheet still throws on a tap. I'm leaving that as it is. I'll update the property's comment to say this, and do the same in the bank sheet. The test should open the device sheet, recreate the activity, and pick Mantra in the restored sheet. Then it picks a bank in any restored BankSelectionBottomSheet, and the screen should show both choices.